When the journal (transaction history) screen can't load, whether because the server returns an error, the body is empty, or the device is offline, the loading overlay stays on screen forever. Only a toast appears, so the user is stuck behind a spinner. The overlay should go away whenever loading ends, successful or not. The inbox list and the notification detail screens have the same problem.

In the journal activity's getTransactionInfo callback, loadingLayout is hidden only on the success path, after the history list is populated. The branch for a successful response with a null body, the branch for a non-successful response, and onFailure each log and show a toast. None of them touches the overlay, and the comment above the check says so outright. So any failure leaves the spinner covering the screen. I'll hide loadingLayout in each of those three branches, right before its toast, and rewrite the comment. That matches the shape InboxActivity and InboxNotificationDetailsActivity will take for the same issue. I'm not moving the hide to one spot before the branching because the success path sets several views together, and this keeps each outcome explicit.

In the populated-history path I'll also set noHistory to GONE. Otherwise a "no history" view shown earlier could probably linger under a list that now has rows.

The existing offline test in MoreTest already opens the journal, inbox and detail screens and checks the toast. After each toast it should also assert that loadingLayout is no longer shown, so the failure path is pinned down on all three screens.